When a chapter's audio download fails, for example because the server returns an error or the connection drops, the chapter screen still acts as if it succeeded. The download button switches to its "done" look, and the user believes the audio is saved when it is not. The screen should say "Download Failed", drop the partial file, and leave the download button usable so the user can retry. Two smaller playback problems should be fixed too: volume should be back to full when audio focus returns, and a phone call should not mark a paused story for resuming afterward.

The download AsyncTask's `doInBackground` catches every exception and logs `e.getMessage()`. That message can be null, and passing null to `Log.e` is probably not safe. After logging, execution falls out of the catch, and `onPostExecute` then takes the success path whenever `cancel_down_audio_flag` is false. It hides `btn_cancel` and sets `btn_download` to `btn_download_ok`. As a result, a failed transfer looks the same as a finished one.

My fix is to log `"" + e.getMessage()` and return null from the catch. In `onPostExecute`, the success branch will require a non-null `file_url`. The existing else branch already hides the progress views, deletes `filenamepath`, and shows a toast, so I can reuse it for failures and only change the toast text: "Download Failed" when `file_url` is null, and "Canceled Download" otherwise. I prefer this to a separate error flag because null already signals failure in the related `Base_Story` and `Base_Book` download tasks.

In the audio focus handler, the `AUDIOFOCUS_GAIN` case only calls `mp.isPlaying()`, which does nothing. If another focus case lowered the volume, it probably never gets raised again, so this case should also set the volume to 1.0f on both channels. In the phone listener, the offhook and ringing cases pause and set `ongoingCall = true` even when nothing is playing. The idle branch probably resumes playback based on that flag, so I will require `mp.isPlaying()` before pausing.

For the test, I will point `ConfigSetting.Host` at a missing path, click download, and confirm the dialog. The test should then wait for a toast and assert that it reads "Download Failed" and that the download button is still enabled.